When the spinner adapter is given a non-empty default text, it still hides its last item from the drop-down. That text is meant to be the prompt, so a caller that supplies it and lists only real choices loses the final choice. With a non-empty default text, every item should be listed. The prompt-as-last-item behaviour should stay for callers with no default text or an empty one.

Right now getCount() in SpinnerDefaultTextAdapter always returns one less than super.getCount() when the list is non-empty. That assumes the last item is always the prompt. Callers that give a real default text are treated the same way, so their last genuine item vanishes from the drop-down. The class comment also describes only the prompt-last form, with the default text as a hint drawn over that hidden item. I am narrowing the drop-down-only item in getCount() with TextUtils.isEmpty(mDefaultText), so null and "" both keep the old form. I could instead change each caller to append a dummy item, but the adapter already knows whether it has a default text, so deciding in one place is simpler. I will rewrite the class comment to describe both forms.

The getView path that shows the hint at position getCount() probably still needs a look. With a non-empty default text that position now falls past the list, so I need to confirm how the closed spinner shows the prompt in that case. Callers that currently pad their list with a trailing empty item and pass a non-empty default text, as the removed HelpersTest spinner test does with "Yes", "No", "", also need checking, because that blank would now appear as a row. The old adapter test is gone from HelpersTest. A replacement test should pin down three cases: a non-empty default text lists all items, a null default text drops the last item, and an empty default text drops it too.